The shared click/callback class for the one-phone login intro and the referral screen also carries a branch that releases a usage count on Room's InvalidationTracker. It reaches into Room's private auto-close internals, which are not public API and have no caller in our code. That branch should go. The intro's next-slide action and the referral back-to-last-state action must keep working exactly as now, and the class should build against public accessors only.

Today `OnePhoneLoginFirstListener.invoke` switches on `type`. Case 0 casts the target to `InvalidationTracker`, reads its field `h` as an `AutoCloser` and, if that is non-null, calls `decrementCountAndScheduleClose()`. Case 1 casts to `OnePhoneLoginIntro`, reads `$stable` into an unused local and calls `goToNextSlide(false)`. The default case casts to `ReferralActivity` and calls `viewModel().backToTheLastState()`. Case 0 depends on `androidx.room.support.AutoCloser` and on a non-public field of Room's tracker. Nothing of ours creates this class with type 0, so I am dropping that branch and both Room imports. I am not trying to rebuild the behaviour through some public Room route, because we have no use for it. I am updating the class comment to say type 0 is not kept, so that an unknown type is not mistaken for a supported one.

While I am in here I am removing the dead `$stable` read. I am also switching the referral call to `getViewModel()`, which is probably how the Kotlin property shows up from Java. That still needs a check against `ReferralActivity`. One edge case matters: type 0 now falls into `default` and would fail the `ReferralActivity` cast. I need to grep for any remaining construction with type 0. `OnePhoneLoginIntro` now wires its next-page action through other handlers, so I should also confirm who still passes type 1. A test should pin down that type 1 advances the intro one slide and that any other type calls `backToTheLastState()` on the referral view model.